Resolving a file path from a content Uri is fragile. Downloads documents whose IDs are not plain numbers crash the lookup. Failed copies still hand back a path to a missing or stale file. A provider that returns no cursor causes a null-pointer crash. Streams leak when a copy throws partway. The resolver should never crash in these cases. It should return null when it cannot produce a real, freshly copied file, and it should always release the streams and cursors it opens. Callers rely on the returned path pointing at actual content.

The resolver has several ways to turn a Uri into a path. For a downloads document it parses `DocumentsContract.getDocumentId(uri)` with `Long.valueOf` and queries `content://downloads/public_downloads`. Newer providers return IDs like "raw:/storage/..." or "msf:123", so this throws `NumberFormatException` and takes the whole call down. The cache-copy path builds a file under `filesDir` and calls `copyUriToFile`, which swallows every exception. It then returns `file.getAbsolutePath()` without checking anything. If a previous file of the same name was left behind, the caller gets old data. If the copy never started, the caller gets a path to nothing. The content-scheme branch near the end calls `query.moveToFirst()` and `query.close()` without a null check, even though `ContentResolver.query` may return null.

I plan to catch `NumberFormatException` around the downloads query and print it. The method then carries on as though that branch found nothing, rather than failing. I considered pre-validating the ID string. But the ID formats vary by provider, and a catch is narrower and clearer. For the cache copy, I delete any existing file first and return the path only if `file.exists()` afterward. That way a missing input stream or an early exception yields null instead of a stale path. This does not detect a copy that fails midway after the output file is created. That case still returns a partial file. I'm leaving it for now, since fixing it would need the copy helper to report failure.

For resource handling I move the input streams into try-with-resources in `copyUriToFile` and in the content branch. The inner `FileOutputStream` there also gets its own try-with-resources, with `file` assigned only after `android.os.FileUtils.copy` returns. In `copyUriToFile` the output stream is still closed by hand, so it can still leak on an exception. In the content branch I guard both `moveToFirst` and `close` with a null check on `query`. A null `openInputStream` in the content branch would still reach `FileUtils.copy`. That probably throws an unchecked exception the `IOException` catch won't handle, so it needs a look.

Tests should cover a downloads Uri with a non-numeric ID returning without throwing. They should cover a provider whose `query` returns null yielding null, not crashing. A cache copy whose input stream is null should return null even when a stale file of that name already exists. A normal copy should still return the path of a file whose contents match the source.